Robolectric tests that go through the app host's process start keep finding leftovers from the test before. Principal's route loop, request callbacks, AsyncTasks, IntentService workers and the app's timers keep running, and whatever they posted to the main looper is still queued. So one test's work leaks into the next, and results depend on order and timing. Starting a test should behave like a new process does, with none of the previous test's threads, timers or pending main looper tasks. Threads that run none of the app's code should be left alone.

Today `arranca()` simulates a fresh process only in part. It snapshots the app's static fields once into `inicial` and resets them, idles the main looper for a minute and registers FirebaseInitProvider. It does nothing about threads. Anything the previous test started keeps running in the same JVM. That includes Principal's route loop, a network callback, an AsyncTask, an IntentService's HandlerThread, or a java.util.Timer with the app's tasks. Such threads can touch statics we just reset, and they can post to the main looper of the next test. The messages already queued there are also carried over.

The cause is that Robolectric reuses one JVM, and nothing plays the part of process death. So before anything else in `arranca()`, I stop what the app left behind and wait for it to finish. After that I reset the main looper's queue so nothing they posted survives. I can't reach the objects that own these threads, so I find them through `Thread.getAllStackTraces()` and classify each one. An IntentService worker is a HandlerThread whose name starts with "IntentService[", and I call `quit()` on it. A thread whose stack has a frame in the app package, or in OkHttp's `RealCall$AsyncCall`, gets interrupted. A `java.util.TimerThread` is stopped only if its queue holds a task whose class is in the app package. Everything else, such as idle library pool threads, I skip because none of them runs the app's code.

The route loop checks `Valores.bucle_web`, so I set it to false first and the loop can exit cleanly at its next check. Interrupting it covers the case where it is sleeping. For timers, the Timer object is out of reach. So I do what `Timer.cancel()` does, through reflection on the thread's `queue` field. While holding the queue's lock I clear `newTasksMayBeScheduled`, clear the queue and notify it, so the thread wakes and exits. The check and the cancel happen under the same lock, so a task can't slip in between them. A timer with only non-app tasks reports false and is left running.

Waiting matters. I loop, rebuilding the list of threads that still match, and sleep 100 ms between passes until none are left. Interrupting or quitting again on later passes is harmless. If something still runs after about 30 seconds, I throw an IllegalStateException naming the thread. A silent hang or a leak would be worse. One edge case is that a thread matched by stack might be in library code at the moment I sample it, with an app frame lower down. That is fine, because any app frame in the stack counts. Another is that a thread blocked uninterruptibly would hit the timeout. That is intended, since it signals a real problem.

Nothing else needs to change for this. The helpers stay private, and I need imports for `HandlerThread` and `Arrays`. The looper reset comes after the threads are gone, so nothing can post after it.

A test should start work in one test, such as a route loop, a pending Timer task in the app package or a queued main looper Runnable. The next test, after `arranca()`, should then see no such thread alive and nothing run. A plain non-app Timer should keep running afterward.